When the change-plan list screen opens without a member contract id or contract detail id, the screen treats the missing id as 0 rather than as "no id". An absent id should behave the same as missing arguments, so that 0 is never passed on as if it were a real contract.

The fragment reads memberContractId and memberContractDtlId with arguments?.getInt(key) ?: -1. The existing comment says this itself. Bundle.getInt returns 0 when the key is absent, so the elvis fallback only applies when arguments is null. The Builder leaves a key out when its id is null, which is the normal way to get an absent key. In that case the field ends up as 0, and later code probably cannot tell 0 apart from a real id.

The smallest fix is the two-argument getInt overload with -1 as the default. The ?: -1 stays for the null-arguments case, and both paths now give the same sentinel. I'll reword the comment to say that. I still need to check what downstream code does with -1 versus 0, and whether an id of 0 can ever be legitimate.

A test should start the fragment three ways: with no arguments, with arguments missing each key, and with real ids. It should check that -1 is stored in the first two cases and the given values in the third.